Our view binding classes, such as FragmentConversationNavBinding, find their child views through a helper in the branding package that belongs to the QR scanner. Generic layout code should not depend on a feature utility, and that dependency gets in the way of changing or removing the scanner code. The bindings should use a general-purpose, view-level lookup helper instead. Every binding must keep finding nested views, reporting the missing id when a view is absent, and handing back views of the same types as today.

FragmentConversationNavBinding currently imports app.branding.QrScannerUtils and calls its findViewByIdRecursive for action_edit_text, button_container, list, marginSpacer and toolbar. After each lookup it checks for null, and a null breaks out of the missingId block so the current id is reported. Nothing about that lookup is specific to QR scanning. It is a plain recursive search of the view tree that has ended up in a branding utility, which ties every binding to that package.

My plan is to point the bindings at views.ViewFinder.findViewByIdRecursive and switch the import. I am not moving the lookup into each binding or going back to rootView.findViewById. Keeping one shared recursive helper preserves today's search semantics, and the call sites only need the class name changed. In this file the results are assigned without casts: ActionEditTextView, FlexibleLayout, RecyclerView, androidx.legacy Space, LinearLayout. So ViewFinder's method probably needs a generic return type, the way the old one seemingly had, or this file stops compiling. Other bindings, apart from FragmentDocumentNavBinding, cast explicitly and work either way. The Space comment matters here: the view under marginSpacer has to really be the legacy Space, so the unchecked generic return still needs a type check at runtime.

The same swap goes into the other nav bindings and FragmentNewMessageBinding. That file used findChildViewById, and moving it to the recursive search probably widens how deep it looks, so it needs a look. A test should bind a layout with nested ids and confirm each field resolves. It should also confirm that a missing view reports its own id, and that the null checks and the order of the id assignments stay as they are.